In the TXT export produced by ConvertXMLToTxt, an item that does not enter the tax block just before the end of the item line gets no additional product info, no line break and no medicine batch lines. Its columns then run into the next item's line. Every item should end its own line with its additional info and be followed by its batch lines, whatever taxes it carries.

Right now the code that finishes an item line sits inside the block that writes the COFINS columns, after the inner check that writes cofinsoutr's VCOFINS. That code writes det.getInfAdProd() as the last column, then "\n", then one line per Med entry in prod.getMed() with nLote, qLote, dFab, dVal and vPMC. Because it is nested, it only runs when that enclosing condition holds. For any other item the line is never closed, the additional info is dropped, and the batches are lost. The next item's output then continues on the same line. The fix is to close the enclosing block right after the COFINS columns and move the tail one level out, so it runs once per item. I would rather not copy the tail into each tax branch. Keeping a single copy means later branches cannot forget it.

Nothing else about the output should change. The additional info still has no trailing separator, and batch fields that are null still print as "null", as the comment says. A test should use an item that skips that tax block and check three things: it gets its own line, its infAdProd is the last column, and each batch is on its own line after it. It should also use an item that enters the block and check that its output is unchanged.